Logging calls across the app use the terse single-letter level methods (d, i, e) and, in places, a bare log method that says nothing about severity. Reading or searching the code for how loudly something is reported is harder than it should be. The goal is for every call site to state its level by a readable name (debug, info, error), consistently across the codebase. Messages, tags and the level each call reports at should stay as they are today. The load service that restores cached objects and listens for changes is one of the places that needs this.

In this service every log call uses the abbreviated debug method. That includes onObjectsInvalidated and onObjectsChanged, which log the object type and the changes. It also covers restoreData when it starts and when it finds cached data, the early return for chat rooms that were already loaded initially, startListeningChanges, and restoreInitialData. All of these are debug-level traces. One of them, the chat room abort message, passes only a message with no tag. So the logging facade has to accept both the tagged and the untagged form under the new name.

The need is readability and consistency. Elsewhere, calls like Log.log in the chat room adapter don't name a level at all. The single-letter names also hide intent when someone scans for errors versus routine traces. I'm making a mechanical rename to the spelled-out names rather than adding a wrapper or changing levels. Each call keeps its current severity, which here means d maps to debug, i to info and e to error. Log.log is the one exception: it has no level to map, so a level has to be picked for it, and debug fits the purely diagnostic adapter messages. I'm not editing message text, even where it has typos, so the log output stays the same.

The rename has to happen across every file that uses the facade at the same time, or the build breaks wherever the old names disappear. That covers the call manager, the chat room adapter, the change listener, the Facebook helper and more. Whether the old short methods are kept as deprecated aliases or removed depends on the facade class, which I still need to check. Arguments and string concatenation stay the same, so behaviour shouldn't change beyond the method name.

A test is mostly the compiler here. If anything is pinned down, it should be that the debug, info and error methods in both the tagged and untagged forms send output at the matching Android level with the same tag and message as before.